The Bluetooth printer utility picks which document to print by comparing the incoming tag position against bare numbers such as 7, 8, 9, 12 or 100001. Nobody reading it can tell which number means a shopping list, an SF Express waybill, a JD waybill, a repair order or a daily report without digging through callers. The app already names these print types in its shared constants, and the printer code should use those same names. Printing behaviour must not change at all: every tag value has to reach exactly the same print routine and the same toasts as it does today.

The dispatch method in PTKBluetoothPrinterUtil is a long if/else-if chain on tagPosition. Each branch calls one print routine, such as EPrintShoppingList, printTAGB, PrintJDExpress, printRepairOrder, printTMSRepairOrder, printLiXun, printEPaySummary, printDailyPaper, EGDPrintSaleList or barcodeTMSPrint. It then shows a "发送完成" or "发送失败" toast through ToastUtil. The branches compare against the literals 8, 100001, 7, 9, 12, 13, 21, 22, 23, 20, 14, 16 and 24. The Chinese comments partly explain them, but the shopping-list branch and the 20 branch have no comment at all. So the only link between a caller and a branch is a number that both sides have to agree on by hand.

The callers probably choose these values from the print-type constants in com.mibedor.pss.constant.Constant. The file does not import that class yet. I want each comparison to use the named field for its document type: SHOPPING_LIST_PRINT, SALE_GOOD_TAG_PRINT, SF_EXPRESS_TAG, SALE_VOUCHER__PRINT, SALE_PAY_SIGNED_PRINT, JD_EXPRESS_TAG, REPAIR_ORDER_PRINT, TMS_REPAIR_ORDER_PRINT, LIXUN_ORDER_PRINT, EPOS_SUMMARY_PRINT, DAILY_DATA_PRINT, SALE_GD_PRINT and TRANFERS_TMS_PRINT. No other source file needs to change, so these fields must already exist. I reference them as they are spelled, including the doubled underscore in SALE_VOUCHER__PRINT and the spelling of TRANFERS. Renaming them here would ripple into every caller and is a separate job.

I could turn the chain into a switch, which would read better. A switch needs the fields to be compile-time int constants, though, and it would rearrange the branch bodies for no functional gain. Keeping the if/else shape and swapping only the right-hand sides keeps the change mechanical and easy to review. It also leaves the order of evaluation exactly as it is.

The main risk is a silent value mismatch. Before relying on the names, I need to check in Constant that each field holds the literal it replaces. That means SHOPPING_LIST_PRINT is 8, SALE_GOOD_TAG_PRINT is 100001, SF_EXPRESS_TAG is 7, SALE_VOUCHER__PRINT is 9, and so on through TRANFERS_TMS_PRINT at 24. If any field differs, that document would fall into a different branch or none, and nothing would fail at compile time. I also need to confirm no two of these fields share a value. Otherwise an earlier branch would shadow a later one, because the chain takes the first match. The field types should be int, or widen cleanly to int, so the == comparison behaves as before.

Branches earlier in the method, above the shopping-list one, may still compare against bare numbers. They deserve a look, and could be converted the same way if matching constants exist. The loops and the shared status toast inside the goods-tag, sales-voucher, Gaodeng sales-list and transfer-TMS branches stay untouched. Those loops cover print copies (num_sale_ticket_pda), goods-tag copies and the mTransferTmsJson entries.

A test should pin the routing. For each of the thirteen constants, calling the dispatch with that tagPosition should invoke the matching print routine and produce the matching success or failure toast. It is also worth asserting the numeric values of those constants against the former literals. That way a later edit to Constant that would break printers still paired with old callers gets caught early.